The request builders in SwarmRequestCreator use a local list named `orectTypesWhere` in several places, the prematch, boosted-bets, popular-matches, competition and live-style blocks among them. The name reads like a typo. It makes the code harder to search, and it hides that the list holds the `$or` conditions for market types. I want these locals to have a clear, consistent name that matches their purpose. The requests sent to the server must stay exactly as they are. This is a readability cleanup only, and no behaviour should change.

Each of these builder blocks does the same thing. It creates an `ArrayList<OrRequestModel>` and adds a first entry that matches the chosen market type. In most blocks that entry is keyed by `displayKey` with a `DisplayKeyRequestModel`, falling back to "P1XP2" or an empty string. In the popular-matches block it is keyed by `market`. A second entry is added when the market type is a winner variant. In the string-based blocks that means comparing case-insensitively against `MARKET_TYPE_WINNER` or `MARKET_TYPE1_WINNER`. In the popular-matches block it means checking `MarketTypesEnum.WINNER`, where the entry also carries `MarketDisplaySubKeysEnum.MATCH`. In that block the list is then passed as the `$or` field of `MarketRequestModel`. Everywhere, the list is called `orectTypesWhere`.

The problem is only the name. "orect" is not a word, and it hides the one fact a reader needs: this list becomes the `$or` clause. `orTypesWhere` says that directly. It also keeps the existing `...Where` suffix used by neighbours such as `competitionWhere` and `marketWhere`, so the blocks stay uniform.

I am renaming rather than extracting a shared helper, even though the code plainly invites one. The blocks differ in small ways: the fallback market string, the key used (`displayKey` versus `market`), the enum check versus string comparison, and the extra nesting in the competition block. Folding them together would be a behavioural refactor with real risk of changing a request payload. That deserves its own change. Here I want a mechanical, zero-risk edit, so I rename every declaration and every `add` call and the one `$or = ...` argument I know of, and leave the logic untouched.

Every occurrence is a local `val` declared inside its own builder block, so the rename cannot collide across blocks. I still need to confirm that no block already has an `orTypesWhere` in scope and that no lambda or nested function captures the old name. Inside the truncated `MarketRequestModel(...)` constructions, and after the boosted-bets `marketWhere`, there may be further references to the list, for example more `$or = ...` arguments. Those must move with it, or the file will not compile. An IDE rename per scope handles that more reliably than text replacement. Because `$or` is the serialized property name and the local is only an argument, the JSON output does not depend on the variable name at all.

Nothing outside this file should change. These are locals, not members, so no callers, subclasses or serialization annotations are affected. The comments in the popular-matches block describe the entries, not the variable, so they can stay as they are. One block has slightly off indentation around its winner check. I leave it alone so the edit stays a pure rename.

For testing, the thing to lock down is that every builder produces the same request as before. The most useful check is to serialize the request from each touched path and compare against the current output. That covers prematch, boosted bets, popular matches with both a winner and a non-winner market type, competition, and the cloud-availability variant. The winner cases matter because they add the second `$or` entry, so they show that the list keeps both entries in order. Beyond that, a clean compile and the existing tests passing are the main evidence the rename is complete.